Across the app's services, the local intents sent to report results are named "digest", which is misleading because they are plain status broadcasts. In the ringtone-setting service, the intents for the ringtone-set and error outcomes should be named for what they are, so that anyone reading or changing the code sees at once that they are broadcasts. Behaviour must not change.

Today the ringtone service copies the track, sets it as the default with RingtoneManager.setActualDefaultRingtoneUri, and then builds an Intent called digest with the RINGTONE_SET action and category DEFAULT before sending it. If an exception is thrown, it prints the stack trace and builds a second digest with the ERROR action, category DEFAULT and the exception's toString under the ERROR_MESSAGE extra. The name says nothing useful. Nothing is being summarised; it is a broadcast. I am renaming both locals to broadcast because that matches the sendBroadcast call they feed. I am not pulling them into a shared helper, since each branch builds only one short intent.

The same rename is happening elsewhere: in the playlist manager's loaded and not-loaded intents, and in the file downloader's private helper method. Keeping one name across the services keeps them consistent. Action strings, categories and extras stay as they are, so receivers are unaffected. A test only needs to confirm that both outcomes still send the same action, the category, and, for the error case, the message extra.